The animation class's accessor for current progress has an unclear name, so every place that reads it is hard to follow. In the cog toggle element, the knob slide and the cog spin both depend on this value, and a reader cannot tell from the call what comes back. The accessor should have a plain name that says it returns the animation's progress. The same goes for the check that says whether an animation has started. Drawing behaviour must not change. Only how callers read and write these calls should change.

In the cog toggle element, `IHHHIROICIROORHCIIIOCHHHHCOROC()` is called on `toggleAnimation` to get a float. When the option is enabled, `anim` is that value. When it is disabled, `anim` is one minus that value. The knob and its highlight are then offset by `toggleWidth * anim`, and the "on"/"off" label is placed from the same offset. Later, the cog is rotated by 360 degrees times the same accessor on `cogSpinner`, about its centre. Both uses treat the value as the animation's progress. The comment next to the knob code already describes it that way, but the method name gives no hint of this.

The fix is to rename the accessor to `getProgress()` and update every caller in one go. I could add a readable wrapper that delegates to the old method, but then two names would exist for one thing and callers would keep mixing them. A straight rename leaves one name. The boolean check for whether an animation has begun gets the same treatment and becomes `isStarted()`. In this file, the arithmetic around each call stays exactly as it is: the `1 - progress` inversion for the disabled state, the 360-degree scale, and the hover alpha on the cog. Only the method name at the two call sites changes.

The rename reaches beyond this file. The shader-side class that pushes progress into its progress uniforms and clamps it to 0.75 for colour needs the new name. So does the cloak preview widget, which reads progress as an alpha and starts its animation only if it has not started yet. There are probably more callers, and a project-wide search for the old identifiers should leave no matches. Anything that reaches the method by reflection or by a string name would not be caught by the compiler, so that still needs a look.

Since nothing in the behaviour should change, a test should check that results are identical. With a fixed progress of 0, the enabled knob should sit at `x + toggleStart` and the disabled knob should be fully offset by `toggleWidth`. With a progress of 1, the two positions should swap. At a given progress, the cog rotation should equal 360 times that progress. Beyond that, a clean build with no remaining references to the old names is the main check.